The zip and unzip helpers in OMAZip misbehave in ways callers cannot detect. `zip` returns true even after it has printed an IOException. When the archive is written inside the directory being zipped, it gets packed into itself. It also leaves input file handles open. During unzip, an error closes neither the archive nor the output stream being written. The line-ending conversion treats a 0xFF byte as end of file and cuts the file short. Installers need an honest result from `zip`, no leaked handles, and text files extracted intact.

Right now `zip` catches IOException in its main body and again while closing in the finally block. Each time it prints "OMAZip.zip: " and the exception, then still reaches `return true`. The method's own comment says the result does not report success, so a caller cannot tell a half-written archive from a good one. I want both catch blocks to return false. Then a failure such as a missing parent directory for the archive shows up as a false result.

The self-exclusion check compares the entry's name, which is relative to `szDir_`, against `szArchive_` ignoring case. Callers probably pass a full path, as the tests do. A relative name like "out.zip" then never equals the archive path, so an archive placed inside the zipped directory is not skipped. I could try to relativize `szArchive_` against `szDir_`. But `szDir_` may or may not end with a separator, and the `+1` substring already assumes it does not. Comparing `f.getAbsolutePath()` with `new File(szArchive_).getAbsolutePath()` sidesteps that, and it also resolves a relative archive path against the working directory. I am keeping the case-insensitive comparison the code already uses. In the same loop, each `FileInputStream` is opened inside a plain try, and nothing guarantees it is closed when `putNextEntry` or a read throws. Moving it into try-with-resources closes it on every path.

On the unzip side, the CR/LF stripping loop stores `is.read()` in a `byte`. A real 0xFF byte then becomes -1 and is taken as end of stream, which truncates the file. Keeping `b` and `bb` as `int` separates the value 255 from -1. `dos.write(int)` still writes only the low byte, so the bytes written do not change. When an IOException in the copy turns into an `InstallCriticalException`, `dos` is left open. I will close it quietly before the throw. The whole entry loop can also throw `InstallCriticalException` while `zp` is open. The existing `zp.close()` after the loop is never reached in that case. Wrapping the loop in a try that catches `InstallCriticalException`, closes `zp` quietly and rethrows keeps the caller's exception while releasing the archive and its entry streams.

Other files get the same treatment. `InstallPathReader` leaves its property streams unclosed, and `InstallGenericUtils` matches upgrade-path directories by substring. Those are handled separately. Callers of `zip` that ignore its result still need a look, because they may now want to act on false.

The test should put the archive inside the source directory and assert that `zip` returns true. It should check that the archive does not list itself and that the count under /proc/self/fd is the same before and after. It should also assert false for an archive path whose parent directory does not exist. A text-conversion case with a 0xFF byte in the middle of a file would pin down the truncation fix.